The birthday picker on the registration screen only offers the years 2013 to 2022. Nobody can enter a realistic adult birth year, and once the current year passes 2022, the picker's opening position points past the end of the list. The year wheel should offer every year from 1970 up to the current year and still open on today's date.

Right now initContent fills yearContent with ten strings, "2013" to "2022". The constructor selects the year with curYear - 2013. That hardcoded start serves no one registering a birthday. It also breaks as time passes: with the current year beyond 2022, the computed index is 10 or more, past the last entry of the array. I want a single lower bound of 1970, kept in a field, and an upper bound taken from Calendar's current year. The array length is then current year - minYear + 1, and the initial index is curYear - minYear. The start year and the index offset both come from the same constant, so they stay in step. Simply extending the fixed list to some later year would only move the breakage forward in time. Ending at the current year also means no future birth year can be picked.

The month and day wheels are filled separately and should not need changes. The registration test has to change. A spin of 25 from the first entry now lands on 1995, not 2015, so the stored birth date expectations change to "1995-3-5". The test should also check that opening and confirming the picker without spinning yields today's date. That confirms the initial index lands on the current year.